The composable singleton lambdas, such as MeHeaderSingletons.headerLambda, are built through an unclear helper, o2.a0_2.c. Each should be created with the standard Compose runtime API instead, so readers can tell what these fields are and the code does not depend on that helper.

Right now headerLambda is a static Function2 that is created once, when the class initialises. It passes the key -418198592, the tracking flag false and a lambda that forwards to headerContent into a0_2.c, imported from o2.a0_2. That helper takes the same arguments as the Compose runtime's ComposableLambdaKt.composableLambdaInstance(key, tracked, block), so I can call the runtime function directly. I keep the key, the flag and the forwarding lambda exactly as they are. The key still has to match the one the content code uses; I have not checked that it does, but a mismatch would break recomposition.

The same swap applies to the other singleton holders, such as the app bar, search button, share dialog and login forms, so the o2.a0_2 import and its call sites go away everywhere. After that, a search should find no users of it left. A test should check that getHeaderLambda returns the same instance each time and that the header still renders.